The device-selection code in the main activity is hard to read and maintain. The audio device helper it depends on has unclear names: a spinner entry type called `c`, an id accessor called `a()`, and a spinner method `a(int)` whose meaning is not obvious. On top of that, local variables are misnamed: playback device ids sit in variables called `recordingDeviceId`, and recording ids in `buttonRecordingDeviceId`. Anyone changing input or output routing can easily mix the two up. The code should read plainly, with descriptive names throughout. Behaviour must stay exactly the same: which ids get stored, flagged and sent to the service.

Today the activity handles two spinners, one for recording devices and one for playback, plus two helpers, `resetDevices` and `refreshDeviceSpinners`. Each reads an engine or stored device id, saves it through `RecordingDeviceSettings` or `PlaybackDeviceSettings`, sets a flag and pushes the id to `MainService`. The selection listeners cast `getSelectedItem()` to `com.google.sample.audio_device.c` and read its id through `a()`. The refresh routine calls the spinner's `a(int)`. If the value that call returns differs from the id passed in, it adopts that value and saves, flags and resends it.

The trouble is naming, not logic. In `resetDevices`, the output device id from `EchoEngine.getOutputDevice()` lands in a variable called `recordingDeviceId`. The playback listener does the same. In `refreshDeviceSpinners` the mismatch is bad enough that a comment has to explain that `recordingDeviceId` "holds the playback device id." The input id is called `buttonRecordingDeviceId`, which means nothing at this level. The reconciliation value is called `index` even though it is compared and stored as a device id, not a position. Together with `c` and `a()`, every reader has to decode the intent.

I plan to rename rather than restructure. The audio_device package will expose the entry type as `AudioDeviceListEntry`, with `getId()`, and the spinner method as `selectDevice(int)`. That work lives in the other files and needs to land together with this one. In this activity I switch the casts and calls to those names. Inputs become `recordingDeviceId`, outputs become `playbackDeviceId`, and `index` becomes `selectedDeviceId`. The explanatory comment about the swapped variable goes away because the names now carry it. I keep a short note that `RecordingDeviceSetFlag` marks the stored playback device. I am not renaming the flag and settings classes. They probably back persisted preferences, and any change there would need its own look at stored keys. One alternative is to add adapters or wrappers here around `c`. That would leave the unclear names in the helper package and add another layer, so renaming at the source is cleaner.

Behaviour must not move. Every settings call, flag call and `MainService` call keeps the same arguments in the same order. The only difference is the variable that carries the value. The reconciliation still compares the requested id with what the spinner returns. It writes back only when they differ, and it still runs only when the spinner is non-null. The listeners keep their early return when the spinner field is null. I need to confirm that `selectDevice` returns the same kind of value that `a(int)` did, meaning a device id. The existing comparison assumes that, and the new name states it.

I also need to check the rest of the project for other uses of the old entry type and spinner method. Any other caller has to move along with this one, or the build breaks. The new import of `AudioDeviceListEntry` replaces the fully qualified casts.

For tests, the useful thing to pin down is that the ids are unchanged. Selecting a recording entry should store and send that entry's id as the recording device. Selecting a playback entry should do the same for playback. A refresh where `selectDevice` returns a different id should persist and send the returned id on the matching side only. A refresh where it returns the same id should write nothing beyond what the flagged branch already writes.